Parameter null checks across the UI code go through an opaquely named helper, `s6.ce.f`, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties these files to an unclear class. Every such check should use the standard Kotlin null-check call, with the same parameter names.

Right now topBar in SharedComposables begins by calling ce.f(title, "title") and ce.f(onUp, "onUp"). From the call shape, this is probably a non-null parameter assertion, but the name says nothing, and readers have to look inside s6.ce to find out. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name. So I'll swap the import of s6.ce for kotlin.jvm.internal.Intrinsics and keep each parameter-name string exactly as it is, so any failure message still names the same parameter.

The same pattern shows up in many files: RingPickerKt, ItemSelectHandler, AudioItemsRenderer and Header, the button content lambdas, NativeAdBinder, PagerContent and TemplateLayoutInflater. It's probably in others too, so I'll search the whole project for remaining ce.f calls and s6.ce imports and convert all of them at once. Behaviour shouldn't change. A test only needs to check that passing null for title or onUp still throws before any composition starts.